The block form's save action on the profile grid editor is handled with the rarely-used kinds in the secondary function-reference class rather than the main one, where its neighbours (10 exit, 12 dismiss) already live. Saving a block from the form should be dispatched by the main class to the editor's save routine, so that saving from the form keeps working and the dispatch stays consistent.

ActionFunction0.invoke switches on the kind id. Right now it handles 10 by calling GridEditor.exit() and 12 by calling LinkEditor.dismiss(). Kind 11, the block form's save, is not handled there and sits in ActionFunction0Rest under the split pattern. I want 11 in this switch next to 10 and 12, casting the receiver to ProfileGridEditor and calling saveBlock(), then returning Unit.INSTANCE like the other void cases. The router refers to this as LinkEditor.submit. That appears to be the same action under an earlier name for ProfileGridEditor, so saveBlock is the correct target. I'll record that in a comment so the naming mismatch does not cause confusion later.

Elsewhere, kind 11 probably has to be removed from ActionFunction0Rest so there is only one owner for it. Any routing that picks a class based on kind needs to send 11 here, and I still need to check that. I also need to confirm that the receiver stored for kind 11 really is a ProfileGridEditor, because otherwise the cast will throw. The class Javadoc that lists the compiling kinds should include 11. A test should create the reference with kind 11 and a ProfileGridEditor receiver, call invoke, and check that saveBlock ran and Unit came back.